The result list's sort order should be changeable on its own, and the change should hold when the user switches display type. Selecting a display type should keep the current sort, and tapping the already active type should still do nothing.

Right now UiSearchType holds both fields as final, so the sort can't be changed on an existing instance. The search panel listener also receives a complete UiSearchType from outside, which means the caller picks the sort and not the fragment. I'm making sortType mutable with a setter. I'm also changing onDisplayTypeSelected to take only a DisplayType and build the new type from activeSearchType.getSortType(). The existing equality check then still makes a repeat tap a no-op.

The risk is that the type is used as a map key, and its equality covers the sort type. Mutating an instance that sits in a map would probably break lookups. So I'm adding copy(), and anywhere a key is stored must store a copy. I still need to check every map put site for this. A test should mutate the original after insertion and confirm the stored key still resolves.